In the focus panel, the header shows the user's name but not their emoji status, even when they have one set. Anyone looking at someone's focus panel should see that status icon beside the name, the same one used elsewhere for that status.

Today BottomPanelContent builds FocusPageHeader from just the user's name, the gaming subtitle and the back action. It never passes imgSrc, so the header's icon slot stays empty even though the header already supports one. The user model carries an emojiStatus number, and EmojiStatusBean.emojiStatusList maps those numbers to drawable sources. So I can look up the entry whose emojiStatus matches and pass its emojiStatusSrc as imgSrc. I treat a value of zero or below as "no status" and pass null. An unknown positive value also falls out of find as null. Either way the header shows no icon rather than a wrong one.

Passing imgSrc changes the title's margin in FocusPageHeader. With an icon the title keeps 80 dp of room. Without one it needs room for the close × at the start, so the no-icon margin in that file moves from 0 to 50 dp. A test should open a focus panel for a user with a status set and check that the icon appears. It should also check that a user with status 0 shows only the name, clear of the ×.